Several web screens each keep their own private copy of the same check that decides whether a tapped http(s) link belongs to some other website. When it does, the screen hands the link to the system browser instead of opening it in the page that has the JS interface. The copies are nearly identical, so any future change has to be repeated in every screen. They can also drift apart. We want one shared check that every screen uses, with the same behaviour as today.

Right now TBSWebViewActivity has a private isOtherSite(link). If the link doesn't start with "http" (case-insensitive) or has no host, it returns false. It returns false when the host matches, ignoring case, the host of the page's own url or of Constants.HOST, Constants.CODE_HOST or ZHi20Urls.ZHI20_CODE_H5. Otherwise it returns true. BaseOrdinaryWebActivity, WebviewLoadActivity and ShoubaShopH5WebActivity carry the same method, keyed on web_url. ImageWebClient has a variant with no opened-page entry, because it loads HTML fragments.

I'm putting one static method in WebViewUtil, which already holds web helpers. It takes the link plus the opened page's url as a second argument. I considered a shared base class or a private copy per client, but that would mix up activities and a WebViewClient and wouldn't fit ImageWebClient. Passing the opened url as an argument covers both cases, and ImageWebClient passes null. That makes a null guard necessary inside the loop, so a null entry is simply skipped instead of being handed to Uri.parse.

In this activity the call sits inside the ServiceContractWebViewClient inner class, where the method has its own variable also called url. So I have to pass TBSWebViewActivity.this.url explicitly. Once the copy is gone, the Constants and ZHi20Urls imports are unused here; the other activities still need checking. ShoubaShopH5WebActivity keeps its Constants import, which it probably uses elsewhere. Tests should cover these cases:
- a non-http link returns false
- a host equal to one of the app hosts, or to the opened page's host, returns false, including in different case
- an unrelated http host returns true
- a null opened url doesn't crash and still matches the app hosts